The generated binding classes, this help-screen title binding among them, override base-class methods with short, meaningless names such as W, Z, b0, e0, g0, H, k0, l0 and d0. Their doc comments refer to those names too, as in "a full refresh from b0". Anyone reading or debugging a binding has to work out what each call does before the dirty-flag logic makes sense. The overrides and helper calls in every binding should carry names that say what they do, and comments should use the same names. Behaviour must not change.

This binding shows subtitleView from the view model's title LiveData. The constructor maps five views through V.i.d0, tags the root with k0, and calls b0. b0 sets dirtyFlags to 4 and calls g0 to schedule a pass. The setter ORs in 2, then calls H(40) and g0. W reads and clears the flags under the lock. For mask 7 it registers the LiveData in slot 0 through l0 and writes the string. Z reports pending work. e0 handles field id 0. None of this is hard, but the names hide it. So I am giving the standard data-binding names: executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, onFieldChange, updateLiveDataRegistration, setRootTag and mapBindings.

These are overrides and inherited helpers, so renaming this file alone won't compile. The base classes (WebItemHolder and what sits above it), V.i, and every sibling binding have to change together. That includes TextEntryBinding, SettingsRowBinding5 and TextRowBinding. Otherwise an @Override breaks or, worse, a method silently stops overriding. I'm also fixing comments in this file and those siblings that name the old methods, such as the class doc here and the references to X() and e0 in the others.

One change is more than a rename. e0 takes (int, int, Object), while onFieldChange will take (int, Object, int), matching the usual order of local field id, changed object and field id. The body uses i, i2 and obj by name, so it behaves the same as long as the base declaration and every call site swap those two arguments as well. If a caller passes them in the old order, the build fails on the type mismatch rather than quietly passing the wrong value. I still need to check each call site. I am deliberately not changing any flag values or masks (4, 2, 7, 40), and no lock or ordering changes, so this remains a pure refactor.

A test should pin down the behaviour. After construction, hasPendingBindings should be true until executeBindings runs. A title change on slot 0 should make onFieldChange return true and update subtitleView. setViewModel should notify property 40 and trigger a rebind. An unknown field id should make onFieldChange return false.